String constants across the codebase are resolved through several differently named helpers, among them the unclear `l1iil1l.iIiil1`, `StringCipher.decrypt` and `StringCipher.decode`. We want every call site, including CHARSET and the zip entry name in CompressionUtils, to go through one consistently named helper, so the code is readable and easier to maintain.

In CompressionUtils, the `CHARSET` constant and the name passed to `new ZipEntry` are both computed by `l1iil1l.iIiil1(byte[], byte[])`. That name says nothing about what the call does. Other classes do the same thing through `StringCipher.decrypt` or `StringCipher.decode`, so one operation has three spellings. I am routing every site through a single `StringDecoder.decode` with the same two-array signature. The argument arrays stay as they are, so the values each site produces should not change, provided the new helper behaves exactly like the old ones. I still need to confirm that in the helper's body, and also that the old helpers all do the same thing before I merge them.

This is a project-wide rename, not a local one. AppConstants4, HttpUtils, NetworkTypeHelper, BuildFlags, ResourceUtils2 and ParamSigner's keys all need the same swap, along with the imports. After that I will search for leftover references to the old class names. A test should check that `CHARSET` and the zip entry name come out the same as before, and that the compress path still writes its zip entry correctly.